The class that holds one parsed run of markup is called TextStyle, yet it is far more than a style. Each instance carries the run's text, its href, alt text, colour and flag bits, and, for image-like runs, a seven-entry metrics array. Readers of TextLayout, StyledLabel and the scene tests keep taking it for a pure formatting descriptor, which makes the layout and parsing code harder to follow. The class should be renamed to match what it is, one element of laid-out text. Every user should be updated to the new name, and behaviour must not change at all.

TextLayout builds its whole model from these objects. parseMarkup appends one per text run, per empty line-start placeholder and per img tag. layoutElement, applyAlignment and the width-measuring loops cast each entry of the elements Vector back to that type. The copy constructor clones them, and the static helpers clearFlags, combineFlags and hasLineStart handle all flag arithmetic. The font size lookup also reads the class's sizeTable. So the type is an element that owns text, a link, a colour and optional metrics, and "style" describes only one of its fields, styleFlags.

The fix I want is a plain rename to TextElement. I am not splitting out a separate style object that the element would hold. That split could seem natural, because flags and colour form a group. But the static flag helpers are called directly on raw int values throughout the parser, so the flags are already handled apart from any instance, and a split would change construction and every cast for no functional gain. A rename keeps the structure as it is and only corrects the vocabulary.

Inside this file the work is mechanical but wide. It covers every cast from elements.elementAt or styles.elementAt, the parameter types of layoutElement and applyAlignment, and every static call to clearFlags and combineFlags in the size and face attribute handling. It also covers the b, i, u, n, w and ~w tag branches, clearBlockFlags, hasLineStart in the break handling, the two constructor forms used in parseMarkup and the copy constructor, and sizeTable in the font setup. I must take care to touch only the type name. The flag constants (3584, 28672, 481, 196608, 32768 and the rest) and the argument order passed to the constructors stay exactly as they are. Comments that say "element" already read correctly and need no edit.

Outside this file, the class itself moves to the new name together with its three constructors. StyledLabel changes too, since it keeps a two-dimensional array of these objects in rows, builds segment copies when wrapping, and reads the first token's alignment flags. The scene test needs its casts and its reflective read of the rows field updated, because that read casts to the array type. Before finishing I still want to search the whole project for any leftover reference, in the main entry code or elsewhere, because one missed cast would break the build. I also want to check whether anything loads the class by its name as a string.

While in the class, I can fold the small local variable in its font getter into a direct return. That tidy-up has no effect on behaviour: the size is still clamped with Math.max against TextLayout.fontSize before indexing sizeTable.

For testing, the existing scene assertions are the right guard, and they should keep passing unchanged apart from the type name. These include the flag strings produced by parsing mixed markup, such as "[B|2][I|4][U|8][R|0][L|16][x|32][c|96][r|160][i.png|0]". They also check the resolved colours, the link href, the preferred width of 12 for the image, the plain-text concatenation, the double-break case "[a|0][|32][|32]", and the eight-digit colour keeping its low 24 bits. The StyledLabel row dump must also still produce the same rows, which confirms the reflective field access works under the new array type.